The preview toggle in MainCallback starts its background work through a cryptic helper call that takes positional magic numbers and a project-local IO dispatcher wrapper. It is hard to read and check. The same work should go through the standard kotlinx coroutines launch on the IO dispatcher, with the same behavior as now.

Today, when a true Boolean arrives, MainCallback hands o0_2.i the scope from LifecycleScopeRef.scopeOf over activity.previewViewModel.value, the wrapper's IoDispatcher.io, a 0, a PreviewToggleTask built with false and a trailing null continuation, and a 2. Those numbers probably encode default start and mask bits, but the call site does not say so. Sibling call sites are moving to scope.launch with Dispatchers.IO, so I'll keep the `IoDispatcher` name as an import alias for kotlinx.coroutines.Dispatchers and import launch.

I keep the same scope and call launch on it with IoDispatcher.IO. The block constructs PreviewToggleTask with the view model and false and then invokes it. That block form differs from three of the siblings, which cast the task object straight to a suspend lambda, so I need to check that PreviewToggleTask accepts the two-argument constructor and is invocable. The null cast and the false no-op stay as they are. A test should confirm that true still launches exactly one toggle on IO.